Headers passed to the token endpoint call, such as custom client headers and the Basic Authorization header, should reliably reach the authorization server. This matters because the server rejects requests with missing credentials, and user-configured custom headers must be forwarded unchanged over both HTTP/1.1 and HTTP/2.

Today the header-setting helper in OAuth2Client returns early on null, then loops over headers.getKeys(). For each key it does a second lookup with headers.get(name), casts the value to BString and calls requestBuilder.setHeader. That relies on getKeys() giving back a typed BString array and on the lookup matching the same key again. With the map values built for the new endpoint tests, probably by a map helper on the runtime's map types, this path may not hold up. I would rather not depend on it.

I will iterate headers.entrySet() with Map.Entry<BString, ?>, which needs a java.util.Map import. Each name and value then comes from one pass over the entries, with no second lookup. The null guard and the BString cast on values stay as they are, so a non-string value still fails the cast, just as it does now. A test should post to a local server and check three things. The custom X-Custom header arrives as "one" for both HTTP versions. A correct Basic header succeeds. A wrong one produces a 401 error.